A currency field holding a large amount, such as "EUR 12000000", is stored with the wrong number. The value is written the way Double prints large numbers, with an exponent, and the truncation to two decimals then cuts that text apart. Large prices should be stored as plain digits, with the same two-decimal cut that smaller amounts get.

In the currency branch of FieldValidator, the parsed number is turned into text with number.toString(). There are three such paths: a currency token that is valid, no second token so defaultCurrency applies, and the currency found after the number. The decimal cut then finds the '.' and keeps two characters after it when there are more than two. For a value that Double.toString prints in scientific form, like 1.2E7, the dot sits at index 1 and the string runs past it. The cut keeps "1.2E" and the stored value becomes nonsense. The fix is to always produce a plain decimal string before the dot logic runs. I'll pass number.toString() through new BigDecimal(...).toPlainString(). That keeps the existing truncate-not-round rule and the same substring code. Reformatting with a DecimalFormat would bring in locale and rounding questions that the comment explicitly avoids.

BigDecimal from the double's string keeps its shortest representation, so 12000000.0 comes out as "12000000". A value already written without an exponent is left unchanged by toPlainString. I apply this in all three paths so they stay consistent. A test should create a news entry with price "EUR 12000000" and check that owxfields.numberval reads 12000000, allowing for a trailing ".0". Separately, FieldsSelector needs a null check on locale entries when setting default values.